In the contact slide list, recycled rows show stale or wrong content. Scrolling can make a slide show another slide's image, because an image that finishes loading late lands in whichever row now reuses that holder. Binding a row can also flip the active switch of the slide that previously used the holder. A slide with no image never shows its title, email, location or chat-person rows, and expanding it leaves an empty image area. Each row should reflect only its own slide, whether or not that slide has an image.

`configureContactSlideViewHolder` reuses holders. It hides the contact rows up front and lets `setData` show the ones with values. Four things go wrong. First, it assigns `switchslides.isChecked` while the previous binding's change listener is still attached, so the old listener fires for the old slide. Second, `setData` loads the image with Glide into a `SimpleTarget` that writes the bitmap into `ivSlide` by hand. Nothing ties that request to the view, so a load started for an earlier slide can finish after the holder is rebound and overwrite the image. Third, the closing brace of the image `if` sits at the end of `setData`, so every text row is set up only when an image URL exists. Fourth, `collapseLayout` shows `ivSlide` whenever the slide is expanded, even when nothing was loaded.

For the switch, I detach the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. I still need to confirm the listener is attached again later in the bind, after the state is set. For the image, I could switch to `into(ivSlide)` so Glide cancels the request itself. But the existing code uses a bitmap target on purpose, so I keep it and store the returned target in `ivSlide.tag`. A small helper clears that target through `GlideApp.with(context).clear` and resets the tag. I call it right after hiding `ivSlide` on every bind, so an old load cannot reach the new slide. Because `SimpleTarget` is not a view target, Glide probably doesn't use the view tag itself, but I should check that nothing else in the project reads or writes `ivSlide.tag`.

Moving the brace so that only the image block is conditional lets the title, email, location and chat-person rows appear for image-less slides. Once the tag exists, it tells us whether this binding started an image. `collapseLayout` can then show `ivSlide` only when the slide is expanded and the tag is non-null. One ordering point needs a look. If `collapseLayout` runs during binding between the clear and `setData`, it would hide the image of a slide that does have one.

Tests should check several things. Rebinding a holder to a slide without an image leaves `ivSlide` hidden, with no bitmap arriving later. Rebinding does not invoke the previous slide's switch listener. An image-less slide with a title and email shows both rows. Expanding an image-less slide keeps the image view hidden, while expanding a slide with an image shows it.